The shared "加载中" progress dialog class is named ProgressDialog3. The name says nothing about what it does, and it suggests versions 1 and 2 exist somewhere. Every screen that builds this dialog should refer to it by a clear, descriptive name. That makes the code easier to read, and new screens reach for the right component.

AliPayActivity builds its loading dialog with ProgressDialog3.create(this), then attaches a CustomProgressDialogView and the "加载中" message before calling requestPay. The same chained construction appears in many screens: BaiTiaoFragment, HomepageFragment, the goods list activity, BaseListFragment, ExpListFragment, ScanActivity, TabWebFragment2 and SupermarketFragment. The problem is purely the class name. I'm renaming the class to LoadingDialog in the ui.view package and keeping the create / setProgressView / setMessage API identical. That way each call site only needs its import and the class reference swapped.

I could leave ProgressDialog3 in place as a deprecated alias. But that would keep the confusing name alive and invite new uses, so a clean rename across all callers is better. Behavior shouldn't change, including the spots where ordering matters, such as dialog creation before loadData or injection before use. After the change I still need to search the rest of the project, including layouts, ProGuard rules and any tests, for leftover ProgressDialog3 references. A successful compile is the main check.